In the 1v6 live class, chat recovers the first time the broker drops the signalling connection, but probably not after a second drop in the same class. After that, messages from the teacher stop appearing in the chat. Every drop of the broker connection should be followed by a working reconnect, so that chat keeps delivering messages however many times the connection is lost during a lesson. A dropped network should not quietly end chat for the rest of the class.

`connectComplete` in the MQTT transceiver runs after both the first connect and any reconnect. Today it logs, resubscribes every topic registered in `messageHandlers`, and logs again. It does nothing to end the reconnect cycle that brought it back. My guess is that the auto-reconnect machinery still counts itself as "reconnecting" after a success. When the next drop comes, it either won't start a fresh round or is tangled up with the stale one. That would explain why one drop heals and a second doesn't, though the reconnect code still needs a look to confirm. The cleanest point to close a round is the moment the connection is known to be back, so I'll call `stopAutoReconnect()` in `connectComplete`, right after its first log line. I'll post it with `runOnMain`, because the callback arrives on the client's thread while the reconnect interval is timed on the main looper. I'd rather do that than patch `connectionLost` to force a restart, because that would leave a live round running alongside a healthy connection. Stopping after the very first connect should be harmless, but it is worth checking that `stopAutoReconnect` tolerates having nothing to stop. I'll also update the method's doc comment.

The test needs to reproduce a real drop twice. A second `MqttClient` connects with the same client id, `"stu_" + userSid + "_11"`, so the broker hands it the session and disconnects ours. I wait until the transceiver's state is no longer `CONNECTED`. Then I idle the main looper in 500 ms steps until it reports `CONNECTED` again. After that I force the other client off, ignoring the error if it is already gone. After two rounds, a published chat message must show up in `imContainer`.